Across the app, UI calls pass bare integer literals where Android defines named constants. Toast durations are passed as `0` to `ToastHelper.showToast` and `showToastWithIcon`. View visibility is set with `0` or `8`. Text size units are given as `0`. Someone reading `setVisibility(8)` or a trailing `0` on a toast call has to remember the framework's values to know what happens. I want these calls to use the framework's named constants so the intent is clear at a glance, with no change in what users see. The fragment that handles URL input and the download card is one place that needs this cleanup.

In `UrlInputFragment`, every `ToastHelper.showToast` call passes `0` as the last argument. That happens when pasted text matches no known prefix or keyword, when `ResourceIds.R2` is shown inside the try block, and after `setText(url)` when a non-empty message arrives. The `showToastWithIcon` call in the pinning branch also passes `0`. The download card is shown with `setVisibility(0)`. When a `MediaRemovedEvent` arrives and `AppState.running` is false, the card is hidden with `setVisibility(8)`. Behaviour is fine, but the literals hide the meaning. A reader has to know that `0` for a toast means the short duration, and that `0` and `8` for visibility mean visible and gone.

The fix is to replace each literal with the constant whose value it already has. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. The compiled behaviour is therefore identical. `View` is already in use in this file, since the class implements `View.OnClickListener`. `Toast` is not imported yet, so I need to add `android.widget.Toast`.

I could instead add named constants inside `ToastHelper`, or overload it with a boolean for "long". I'd rather pass the framework's own constants. They are what any Android developer recognises. They also keep the helper's signature unchanged, so the other callers across the project can be updated the same way without touching `ToastHelper` itself.

One thing to watch is that not every `0` is a duration or a visibility. I only replace the argument that is the toast duration, or the single argument to `setVisibility`. I leave resource ids, message codes such as `uiHandler.sendEmptyMessage(3)`, and anything else that merely happens to be a small integer. The same approach applies elsewhere. `WhatsSaverActivity` uses `setTextSize(0, …)`, where the first argument is a unit: 0 is `TypedValue.COMPLEX_UNIT_PX`, which matches pixel values from `getDimension`. It also gets `View.VISIBLE` and `View.GONE` for its tab indicators. `MediaFileUtils`, `InsHistoryFragment` and `LinkResolver` have toast and visibility literals to convert, each needing an import for `Toast` where missing. I should grep for remaining `setVisibility(` and `showToast(` calls with numeric literals so the sweep is consistent.

Since this is a pure rename to equal-valued constants, a behavioural test mostly pins down that nothing moved. The URL-mismatch path should still show the short toast and send message 3. The media-removed path with `AppState.running` false should still hide the download card. The pin action should still show the iconed toast. A compile check confirms the imports, and a lint rule or simple search guards against new literal durations or visibilities creeping back in.